When login on the entry screen fails, either because the server returns a non-zero code or the request errors out, nothing happens. The user gets no feedback and the screen just stays put. The app should show a short message explaining the failure, the same way the other login screen should.

EntryLoginRequest handles a code of 0 in onSuccess. It parses the response and posts a message with what 1025 to the activity's handler, and that handler connects RongIM and finishes the activity. Any other code falls through silently, and onError is empty, so a network failure also leaves the user looking at an unchanged screen. The comment even says no toast is shown. LoginTokenRequest has the same gap, so I am fixing both together to keep the two login screens consistent. In the non-zero branch I show a short Toast with getMessage(). In onError I show a long Toast with the VolleyError message, falling back to "请求失败" when that message is null, because Volley errors often carry none. Nothing gets posted to the handler on failure, so the activity stays open.

A test should drive both login screens through a failure in the second step. It can stop the mock server once the api/login request finishes, then wait for a toast containing "ConnectException" and assert that the screen is not finishing. It should restart the server between screens.